Auto-assign breaks when a request has no due-by time set. Such requests should still be given to an available technician in the group, and a technician on leave today should still be skipped rather than the assignment failing.

When collecting unavailable technicians, TechAutoAssignUtil casts the WorkOrder row's DUEBYTIME straight to Long and assigns it to dueByTime. A null due-by probably ends in a NullPointerException on unboxing or in a later comparison, so the leave check never finishes. The surrounding comment already says a due-by of null or -1 is left as it is. The code handles -1 as "no due-by", but null never reaches that path.

Skipping the leave check for these requests would hand work to someone on leave. Adding a separate null branch would duplicate the -1 handling. So I map a null DUEBYTIME to -1L at the read and let the existing -1 handling decide which day leave is checked against. The test builds a two-technician group and puts the first technician on leave at midnight of the day containing NOW. It then creates a request with no technician and clears DUEBYTIME. It asserts that getEligibleTechs returns only the second technician. That pins down two things: a null due-by does not throw, and leave still excludes the first technician.